The grade menu dialog often opens with the wrong option selected. When it is created with the item's current grade, it is meant to preselect the negative, positive or neutral choice that matches. Instead, the preselection is decided by comparing the grade against warning-level values (urgent, emergency, ordinary), which have nothing to do with grades. A user reopening the dialog can therefore see a choice that differs from what they saved, or the neutral default, and may pick the wrong grade. The dialog should reflect the grade actually passed in. Confusing names in this code should also be cleaned up.

The constructor inflates the dialog layout, finds the radio group and the three radio buttons, attaches the shared click listener to each, and then picks which button starts checked by comparing the incoming `grade` with `Variables.WARN_LEVEL_URGENT`, `WARN_LEVEL_EMERGENCY` and `WARN_LEVEL_ORDINARY`. Urgent maps to negative, emergency to positive and ordinary to neutral. Those are warning-level constants, not grade constants. The mapping only works by accident if their integer values happen to equal the grade encoding. If they don't, the wrong button is checked or the code falls through to the neutral default.

The fix is to compare against the grade constants in `Variables`: `WARN_GRADE_NEGATIVE`, `WARN_GRADE_POSITIVE` and `WARN_GRADE_NEUTRAL`, each mapped to its matching button. I still need to confirm these exist there as the same boxed Integer type, since the calls use `.intValue()`, and that their values match what the click listener reports back through `MenuListener`. Otherwise the preselection and the selection being saved would disagree. I keep the final else that checks neutral for unknown grades, because a sensible default is better than an empty radio group.

While I'm in this code I'll fix the misleading names. The fields `negativeLayout`, `positiveLayout` and `neutralLayout` hold `RadioButton`s, not layouts, so they become `negativeButton`, `positiveButton` and `neutralButton`. The inflated root is called `rect`, which says nothing useful, so it becomes `layout`. These are private members and a local variable, so nothing outside the class is affected. The click listener defined earlier in the class should still be checked in case it refers to the old field names. The layout resource and the view IDs stay as they are.

A test should build the dialog with each of the three grade constants and assert that only the matching radio button is checked. It should also pass a value outside the grade set and assert that the neutral button is checked. If any warning-level value differs from the grade value meant for the same slot, that case is the clearest proof the old behaviour was wrong.